When a buyer's faith deposit falls short and they tap "一键补缴" (top up) on the buyer deposit page, the order page that opens treats the payment as a seller top-up. The buyer's money ends up recorded as a seller deposit, so their buyer deposit stays short. The top-up should be recorded against the buyer deposit, for the amount still owed. Seller top-ups should keep working as they do now. These deposit flows also lack tests: withdrawing a held deposit from its income and expense list, and seeing why a rejected bank-transfer deposit was refused.

In `UserBuyerFaithDepositActivity`, the `MARGIN_FILL` branch labels the button "一键补缴" and navigates to "/userCenter/virtual/product/order". It always passes `type` 3. That branch runs for buyers and sellers alike. The order page reads a top-up as 5 for a buyer and 3 for a seller, so every buyer top-up currently turns into a seller order. The fix belongs at that call site: pass 3 when `type == ProviderConstant.USER_TYPE_SELLER` and 5 otherwise. I'll add a short comment there stating the order page's contract. I could instead change the order page to work out the deposit kind itself, but its type parameter already carries this meaning for other callers. The caller is the one passing the wrong value, so fixing the caller keeps the change small. Sellers still get 3.

The test for this needs ARouter navigation to land on the current Robolectric application. ARouter keeps the context from its first init. Each test gets a fresh Application, so activities started through ARouter in later tests probably go to a stale application, and `shadowOf(app).nextStartedActivity` never sees them. Calling init again probably does nothing once ARouter is initialised. So the per-test setup will set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` by reflection. `UserJobsTest` has the same problem and gets the same reset in its signed-out setup.

For the top-up test, I sign in a buyer and mark them authenticated. I configure a buyer margin of 500 and store an existing paid buyer order of "300.00". Then I open the deposit page with type 1 and wait for "一键补缴". After clicking it, I drain the started-activity queue until I find `UserVirtualProductOrderActivity`. I build that activity from the intent, click `submitOrder_rtv`, and wait for a second row in "marginOrders". The test pins that the new row has type 1 and `payPrice` "200.00": it is a buyer order, for exactly the shortfall. Before the fix, this would probably come out as a seller order.

The withdrawal test opens the income and expense list with `userType` 1 and `type` 1, the values the buyer deposit page uses, for a buyer holding a paid 500.00 deposit. It checks that `withdrawBtn` is visible. Then it inserts a withdrawal with status 4 and `auditRemark` "银行卡信息有误", reopens the list, and clicks withdraw. It expects an intent whose "reason" extra carries that text. That covers the case where a rejected withdrawal routes to a failure page instead of a fresh request. I match on the extra rather than a class name so the test isn't tied to which page shows the failure.

The rejected-transfer test stores a seller order: `payMethod` 3, `payStatus` 1, `auditStatus` 3, remark "凭证不清晰", one proof image. It opens the seller deposit result page and asserts three things: `resultRemarkTv` shows the remark, `resubmitBtn` is visible, and the proof recycler holds one item. The refusal reason, the way to resubmit, and the uploaded proof are what the seller needs to act on.

Other edge cases are worth a look. An unauthenticated buyer probably never reaches `MARGIN_FILL`. If the configured price is at or below what was paid, there should be no top-up at all. I still need to confirm that the fake store maps order type 5 back to margin type 1. I also need to check that the new imports for the binding classes exist in the user module.